The data-binding base activity is hard to read and maintain. It builds its binding in two steps, first setting the layout as content and then making a binding from the content container. It also relies on helpers with unclear names for null checks, for setting the lifecycle owner and for releasing listeners on destroy. The activity should use the standard, public data-binding calls instead, with the same observable behaviour. Screens built on it must keep working, receive their binding in their setup hook, and release it cleanly when destroyed.

Today `onCreate` reads `getLayoutId2()` and calls `setContentView` with it. It then hands the content container (`android.R.id.content`) and the same id to a helper, `androidx.databinding.e_2.a`, to get a `ViewDataBinding`. It stores that binding and calls `z(this)`, which from the fragment counterpart looks like setting the lifecycle owner, and then calls `initView`. `onDestroy` walks the binding's `J` array, skips null entries and calls `a()` on each one. The accessor throws through `i_2.l("binding")`. None of these names say what they do, and the two-step inflate duplicates what `DataBindingUtil.setContentView(this, layoutId)` already does in one call.

I'll switch to that single call and check its result with `Intrinsics.checkNotNullExpressionValue`. I'll use `setLifecycleOwner(this)` in place of `z`, and the `Intrinsics` uninitialized-property exception in the accessor. I prefer `unbind()` over keeping the manual loop over `J`. The loop reaches into internal state, while `unbind()` is the supported way to release the listeners. Null entries were skipped before, and I expect `unbind()` to tolerate them too, but that needs a look. The fragment base gets the same treatment: `DataBindingUtil.inflate` with `attachToParent=false`, and `getRoot()` instead of `K`.

Subclasses such as InitActivity and OrientationActivity declare `setupBinding`. The base calls `initView`, so they probably need renaming to `initView` to actually override the hook. Tests should pin down four things: the binding is non-null after `onCreate`, its lifecycle owner is the activity, `initView` runs once with that binding, and `getBinding` before creation throws. Destroy should unbind without error.